On an odd screen width, the timeline at scroll 0 does not put time 0 under the playhead's line. The leading empty space rounds its half pixel down, while the playhead's place rounds it up. Time 0 should sit exactly under the line, and the editor timeline test should measure the time under the line itself, not the window's middle.

Today `timeUnderPlayhead` in the test works out the time as half the decor view's width minus the content layout's window x, times 20 ms a pixel. Its comment explains that this only holds to half a pixel. The reason is that `TimelineContainerView` places the line's pixel at the middle rounded up. Meanwhile `PreEmptyViewHolder.updateWidth` sizes the leading empty view with integer division, so the middle is rounded down. On an odd width those two disagree by a pixel, and the test hides that by reading a third value, the window middle.

I'll make the pre-empty width use `Math.round(getScreenWidth() / 2f)` so it rounds up like the playhead does. Then the test can read the line's x directly through `playheadX()` instead of the decor width. That ties the measurement to what the user sees, and the old comment about rounding can shrink. The test should pin that time 0 is under the line at scroll 0 on odd widths too. Whether other callers assume the rounded-down width still needs a look.